Several picture-selector calls pass bare numbers to selectionMode, so a reader cannot tell whether a screen allows single or multiple picks without knowing the library's internals. The add-car screen's picker call should say what its mode means. Behaviour must not change.

The add-car picker builds a PictureSelector chain with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The 2 is a bare number with nothing next to it to explain it. The same cleanup applies to the suggestion, identity-auth and scan screens, which pass 1 for single selection. The library's PictureConfig class has named constants for these modes. I use PictureConfig.MULTIPLE here and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. A local constant would only repeat what the library already defines.

The point is readability with the same behaviour. I should confirm in the library that MULTIPLE equals 2 so that nothing changes at runtime. Pairing multiple mode with a maximum of 1 looks odd, and whether that is intended deserves a separate look. I leave it alone here. A quick manual check is enough: open the add-car picker, confirm it behaves as before, and confirm the build compiles with the new import.